The level-complete and game-over screens show a "STREAK" figure, but the stats object's fields are named after shots and mistakes, not streaks and crashes. Rename them to say what they track, so screens and the no-crash achievement read them clearly.

At present, GameResult keeps counters called firedShots and mistakes. The level-complete screen builds its "STREAK: " label from result.firedShots. It unlocks the no-crash route achievement when result.mistakes == 0. The names don't match how the values are used. The label shows a streak, and the achievement cares about crashes. Anyone touching gameplay code could easily count the wrong thing into them. I'm renaming the fields to bestStreak and crashes rather than adding new fields next to the old ones. Two sets of counters would only let them drift apart.

The condition keeps its exact form, zero crashes unlocks the achievement. GameOverScreen reads the same streak field, so it needs the same update. Whatever gameplay code increments these counters, and the stats saving, probably use the old names too and need a look. A test should check that a run with no crashes unlocks the achievement, and that the streak label shows the value stored in bestStreak.